The application's method tracing still relies on a homegrown aspect layer built around the `aspect.AspectContext` wrapper and its own factory. The trace recorder and reporter now receive join points directly and no longer take that wrapper. `BaseApplication`'s `onCreate` tracing has to build and pass the same kind of join point so that its completion is still recorded and reported.

Right now `initJoinPoints` builds an `AspectFactory` for "BaseApplication.java" and creates `onCreateStaticPart`, typed as `AspectContext.AspectMarker`. It does this from a "method-execution" static part, with a method signature for `onCreate` on `com.mirono.tvutils.BaseApplication` at position 98. `onCreate` then makes an `AspectContext` from that static part and `this`. According to the comment, the nested finally blocks notify the reporter and then the recorder. `TraceRecorder` and `TraceReporter` now take an `org.aspectj.lang.JoinPoint` and call `getSignature()` on it directly rather than going through `context.joinPoint`. The old wrapper type therefore no longer fits those `afterMethod` calls.

I'm switching to AspectJ's own runtime instead of keeping an adapter layer. The static part becomes a `JoinPoint.StaticPart`, built with `Factory.makeSJP` and `makeMethodSig`. Each call gets its own join point from `Factory.makeJP` with the same `this`/`this` arguments. The signature strings and the position stay exactly as they are, so the recorded short string and the reported long string describe the same method as before. The call sites in the finally blocks should need no edits beyond the variable's type. Other users of `AspectContext` probably still need a look. A test should check that after `onCreate`, the recorder holds `onCreate`'s short signature and the reporter count goes up, including when an init step throws.